The holiday search module builds its config repository and search repository from values pulled off the application object: a startup checklist, the app config, the database, and the results of calls that turn on crash reporting and set up advertising. None of these are the storage objects the repositories need. Building a search repository should not kick off app-wide startup work, and search code should not depend on the application class at all. Holiday search should get exactly the data access it needs, the same way the excursion and season selector search modules are moving to.

`provideConfigRepository` passes the network API and preferences to `HolidaySearchConfigRepository`, then `startChecklist()`, `appConfig` and `database` from `TdaApplication.getApplicationComponent()`. The search repository built further down gets `appConfig`, `enableCrashlytics()`, `database` and `initGoogleAdvertising()` in the same way. So every time this provider runs, it probably re-triggers crash reporting and advertising setup just to fill constructor slots. Those slots are really meant for Room DAOs. The config repository needs the results-config, config-and-response and date-picker-config DAOs. The search repository needs config-and-response, form-and-searches, date-picker-config and results DAOs. The root problem is that the module reaches into the application component for everything, instead of asking the database for the specific DAOs.

I could add DAO accessors to the application component. But that keeps holiday search tied to `TdaApplication`, and the excursion and season selector modules are already being rewired to `TdaRoomDatabaseManager.getInstance().getDatabase()`. I'll use that same path, drop the `TdaApplication` import, and fetch each DAO inline. This fits the module's build-on-every-call style. The order of the DAO arguments has to match each repository constructor exactly. Several of them are probably similar interfaces, so I need to check the signatures before trusting the compiler to catch a swap. I also want to confirm that `getDatabase()` returns one shared instance, so that calling it repeatedly doesn't open new databases. The manager must also be initialised before any of these providers run, so the startup order needs a look. Nothing in the repositories should still expect the app config, checklist or advertising values.

A test should show that `provideConfigRepository` and the search repository provider can be built without touching the application component. It should also confirm each repository receives the correct DAO in each position. One way is to write through one DAO and read back through the repository. Building a repository must not enable crash reporting or initialise advertising as a side effect.